The vehicle photo adapters and the news image adapter call Coil through opaque names such as `coil.util.j` and `j.a(...)`. No reader can tell that these cancel image requests. They should use Coil's documented public API so the code is readable and keeps working across library versions.

In this adapter, `unbind()` is meant to cancel any pending image request on `binding.imageView`, and the comment above it says so. It does this through `j.a(...)` imported from `coil.util.j`, which tells the reader nothing. Coil's public helper for this job is `CoilUtils.dispose(view)`. I'm swapping the import and the call, so `unbind()` behaves the same but reads as intended. Using the named public API instead of the cryptic class also protects us if the library's internal names shift.

The same pattern appears in `VehiclePhotoRouteAdapter.unbind()` and in `ImageAdapter`. There, `recycle()` calls `j.a`, and the request builder uses one-letter calls that map onto `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `transformations(RoundedCornersTransformation)` and `scale(Scale.FILL)`, then `enqueue`. Those get the same treatment. Other files probably use these names too and need a look. A test should confirm that recycling a holder cancels its in-flight load, so a stale image never lands in a reused row.